The ticker map uses the Ticker column as the row's identity. Other views that work with a map row, such as the Table dock, the scatter chart's point clicks and the popup with the selected row's figures, probably need the real row id to find a row, so using the ticker there can go wrong. The wanted outcome: the map keeps the row id and the ticker apart. Tiles are still labelled by ticker, and the info table still opens with the ticker and its return. Anything that identifies a row uses the row id column instead.

Today setUpField stores the "Ticker" column's field in `id`. Every use of `id` therefore means the ticker symbol: the tree map's label index, the bold heading in createInfoTable, and whatever else in the project reads `id` as the row's identity. The TickerService.ROW_ID column is recognised only so it can be kept out of allDataFields. It is never remembered anywhere. So nothing on the view points at the true row id, and anything that matches rows through `id` matches on the ticker. That is probably what can go wrong around the table, the scatter clicks and the visuals-page popup.

I am splitting the two meanings. A new `ticker` field takes the Ticker column. `id` becomes the ROW_ID column and is set in the branch that already skips ROW_ID when collecting data fields. I could instead leave `id` as it is and add a separate row-id field. But `id` is the name that callers naturally read as identity, and the callers that want the symbol are few and sit in this class: the label setting and the info table heading. Those two move to `ticker`, and `id` then means what its name says. Other code that reads `id` still needs a look. Anything that wants the symbol must switch to `ticker`.

Edge cases. If the source has no Ticker column, `ticker` stays null and the label falls back to index 0, as it did before. If there is no ROW_ID column, `id` is null, and code that uses it must cope with that. ROW_ID still stays out of allDataFields, so it is not plotted or listed. setupFields has to reset `ticker` together with `id`, `score`, `description` and `tickerIdCol`, so a rebuilt map keeps no stale field.

A test should pin four things. Tiles are labelled by ticker. The info table heading shows the ticker symbol. The Table dock lists the rows with their values and no ERROR cells. A click on a scatter point opens the map's popup for that row.